Tree-table dialogs break whenever the tree sits in any column other than the first. For example, a model with a key in column 0 and the tree in column 1 fails, because the first column is read as the tree. Both the plain and the selectable tree table are affected. Writing an edited table back to its model also goes wrong in two ways: an enumeration cell does not reliably get the value the user chose, and a details-link cell is overwritten. Rows with a leading key column need to work, choices need to round-trip correctly, and link cells must keep their link.

The two methods that build an SDTTreeTable and an SDTSelectableTreeTable from a dialog's TableModel create one column per model column, set each column's type with setColumnType, and then, for every row, cast tM.getValueAt(i, 0) to TreeNodeValue or SelectableTreeNodeValue and hand it to handleNode or handleSelectableNode. The comment says outright that each row holds its tree in column 0. For a model that puts a key first and the tree in column 1, that cast fails on the key value.

I don't want to hardcode a different index. Instead I'll record the first column whose type comes out as the tree type after setColumnType runs: type 5 for the plain tree table and type 9 for the selectable one. That keeps existing models, where the tree is in column 0, working unchanged, and it follows whatever layout a dialog uses. The index starts at -1. If a model has no tree column at all, getValueAt(i, -1) would fail, so I still need to check that every dialog routed through these builders actually has a column of the right type. I'll keep the "null parent, own root" comment and reword it to say "its tree column".

The write-back loop switches on each column's type. For type 2, an EnumerationValue in the model currently gets setCurrentValue((String)data.get(j)). But the cell holds the list of choices, and what the user picked is the row's selection. So I'll take table.getRow(i).getSelection(j) instead of the raw data entry. I should confirm that getSelection returns the chosen string for enumeration cells. Type 7, a details link, currently falls into the default branch, which calls tM.setValueAt(data.get(j), i, j) and so replaces the model's DialogLink with whatever the table cell holds. A link is not an input, so the right behaviour is to leave it alone. The file-path handling for null and empty paths stays as it is.

A test should build a model with a non-tree key in column 0 and the tree in column 1, for both the plain and the selectable variant, and check that every row lands in the tree without a ClassCastException. The existing column-0 layout should still work as before. For write-back, the test should change an enumeration selection and assert the EnumerationValue's current value matches it. It should also assert that a type-7 column still holds the same DialogLink object after write-back.